When a favourite item is shared, the generated post text sometimes contains the item's description twice. The item's title is written first, then a trimmed description, and later the description is written again once the post type is known. The second length budget is also measured against text that already holds the first description, so it comes out too small. Separately, a very long title makes sharing crash instead of producing a short post. The share text should contain the title and the description only once, trimmed to fit the post limit, and it should never fail on long titles.

In the first share-building method, `content` starts with the title and I note nothing else before the first description block. That block appends the description, trimmed with `substring(0, lenLeft - 1)` plus "..." when it is too long. Later, once `message.getType()` is known, the code recomputes `lenLeft = 140 - content.length() - 1`, takes off extra room for the picture link on stories, and appends the description again, followed by `price`. Nothing clears the first copy, so the post holds two descriptions. The second budget also counts the first description, which is why it is too small.

I think the simplest fix is to remember the length right after the title, as `titleLen`, and call `content.setLength(titleLen)` before the recomputation. The recomputation then measures only the title, as the comment there intends. Dropping the first block would be a larger restructure, and that block may matter for code in between that I still need to check. I also need to check whether anything other than the first description goes into `content` between the two blocks, because truncating back to the title would discard it. `price` is its own builder and is appended after the second description, so it should be unaffected.

The crash comes from `substring(0, lenLeft - 1)`. When the title, plus the story allowance, eats the budget, `lenLeft - 1` goes negative and `substring` throws. Any non-empty description then falls into the else branch. I'll clamp the end to `Math.max(0, lenLeft - 1)` in all four places that share this pattern, so the result degrades to "\n...". Tests should pin down three things: the description appears exactly once, a long description is trimmed to fit the 140-character budget, and a title near or over 140 characters produces text without throwing, for both story and non-story types.